In UserBadgeView, the score flip animation plays even when the badge switches to a user with a different image URL. It should run only when animation is requested and the image URL held before the update was null or matches the new one. Otherwise the image change is hidden behind a misleading flip.

In setUser, the check that cancels the flip reads this.imageUrl after super.setUser(id, imageUrl) has already run. The superclass probably stores the new URL in that same field, which I still need to confirm in UserImageView. If it does, the comparison always sees the new value equal to itself. The "different image" case then never cancels the animation, and the flip runs whenever animate is true and the score circle is shown.

The fix is to capture the current this.imageUrl in a local before calling super, and compare against that local. Moving the super call below the check would also work, but it mixes layout of the score with image loading order. A local keeps the call order intact. The null case stays unchanged: no previous URL still allows the flip. I will update the comment to say "previously stored". A test should show that animate=true with a changed URL produces no flip, while a same or null previous URL does flip.